The chat screen no longer matches the input bar's controller. It still calls hint-clearing methods under names the controller does not offer, so it fails to build. Voice message playback in the screen is probably also not tied to the player that the message list now owns. Leaving the chat should pause a playing voice message, and closing it should free the player. A comment near the person-card setup also names the wrong presenter.

The input bar's InputController now offers setContent, setHint and setTipRes. ChatActivity still calls setHintText("") when it shows the big input container, and setTipText("") in two branches that reset inputBarLayout to bg_messge_bottom_box_normal. All three calls only clear the hint, so each one becomes setHint(""). setTipRes takes a resource id and does not fit here. Every other call to these old names in the activity still needs a check.

ChatWrapper now owns a VoicePresenter as audioPlayer. Its onPagePause pauses the presenter, and its release frees it. ChatActivity has a voicePresenter field that is probably never set from the wrapper, so the screen and the list would use different players, or the screen would have none. I prefer to point the field at the wrapper's instance over building a second presenter in the activity: one player means one playing message and one place to free it. I set the field right after ChatWrapper is constructed, before any listener that might use it. The person-card comment that says "voicePresenter" should only say "presenter". A test should check that the activity's voicePresenter is the same object as chatWrapper.audioPlayer, and that the hint is empty after each of those branches.